The in-app camera screen does not do its job. It opens, but its binding, its image capture and its camera provider are all typed with unclear classes. It probably never shows the back camera or saves a photo, and the capture button does nothing. It should show the back camera's preview. Pressing capture should save a photo named by the time it was taken, to millisecond precision, and hand it back as the screen's result. On a device with no usable camera, the screen should show "The camera is not available" and stay open without returning a photo, rather than crash.

Today `onCreate` in CameraIntermediateActivity inflates the layout into a binding of type `f1_2`, holding the root, the capture button and the preview. It picks an output directory, falling back to internal storage when no external media directory exists. It gets a provider future from `R3_2.a(this)` and adds a `CameraProviderListener` on the main executor. The field `imageCapture` is an `m0_2`, and a local `executor` is read from `e_2.g`. None of these names say what they are, so the listener and the capture path have nothing typed to work with. The button's `ClickAction` probably has no handling for the capture kind yet.

I'll type everything against CameraX directly. `imageCapture` becomes an `ImageCapture`, and the future comes from `ProcessCameraProvider.getInstance(this)`. The local executor becomes `ContextCompat.getMainExecutor(this)`, which matches the executor already passed to `addListener`. The binding gets a small named class with the same three constructor arguments, so `binding.c` is a `PreviewView` the listener can hand a surface provider to. I could keep the unclear types and cast around them, but then the listener and the click handler would depend on types nobody can read. The single-thread executor line stays a discarded null check, and the local `executor` is still unused. I'll leave both alone.

The rest moves with this file. The provider listener unbinds everything and binds a preview plus an `ImageCapture` to the back camera on the activity's lifecycle. If that throws, it logs, sets `imageCapture` to null and toasts the unavailable message. A capture helper, reached from `ClickAction` kind 17, builds the filename from `filenameFormat` and saves into `outputDirectory`. On success it sets `outputUri`, returns RESULT_OK with the URI and finishes. With no capture bound, it repeats the toast and returns. The `camera_unavailable` string probably needs adding to the resources.

The edge case that matters most is a machine with no camera, which is exactly the test environment. A Robolectric test should check four things. First, that `outputDirectory` exists as a directory. Second, after idling until a toast appears, that its text is "The camera is not available" and `imageCapture` is null. Third, that clicking the capture button shows the same toast again. Fourth, that the activity is not finishing and `outputUri` stays null.